The updates view should list only offers that are newer than the installed version. Once the host installs the offered version, that app should leave the list. This rule should also hold consistently with the store's other install and update rules, and a test should guard it.

Today `combinedState` combines `updates.updatesFlow` and `appRepository.entries`, but the lambda reads only the first value. A private `newerUpdates` walks the offered entries and looks each app up again through `appRepository.get`. It takes the current version code from a `ReleaseState` or `PendingReleaseState` and keeps an `UpdateChange` only when that code is lower than the offer's `versionCode`. If it keeps no entry, it returns `EMPTY`. The repository entries from the combine are never used, so the filter depends on a separate lookup rather than the value that triggered the recompute. The version comparison also lives apart from the related install-status rules.

I plan to route both emitted values into `CombinedFunction` kind 1, which already hosts the other two-argument rules, and delete `newerUpdates`. I should probably check that kind 1 keeps the strict `<` comparison, skips apps with no known or non-release state, and still returns the shared `EMPTY`. A test should start with 2.0.0 installed and 2.3.1 offered, confirm the entry shows, then install 2.3.1 and confirm the entry disappears.